The home comment list adapter imports its adapter base class and view holder from an unclear package and marks its constructor list with an unclear annotation. It should build against the same list-adapter library and standard non-null annotation that the other home and user adapters use.

Right now HomeCommentAdapter already extends BaseQuickAdapter with BaseViewHolder, but both names come from f.h.a.b.a. The constructor's comment list is marked @c.b.j0, which is unclear, though it is probably a non-null marker. The sibling adapters, HomeInfoAdapter, HomeTroubleAdapter, ExpressInfoAdapter, BlackListAdapter and AddressSelectAdapter, are moving to com.chad.library.adapter.base and androidx.annotation.NonNull. Leaving this one on the old paths would keep it out of step with them and probably stop it from compiling. I point the two imports at com.chad.library.adapter.base and switch the annotation to androidx.annotation.NonNull. The generic types and the item_home_comment layout passed to super stay the same.

The binding method is outside these hunks, so I still need to check it. It should be the protected convert(BaseViewHolder, item) override and use setText or getView and mContext, as the siblings now do. Otherwise it will not override the library hook. NonNull only documents intent and does not reject a null list at runtime. A test should build the adapter with a list of comments, bind a row, and check the item_home_comment fields fill in.